The backup and restore code for result-set files has collected dead weight. In the restore path for normal tables there is a per-column type-name array that is built and never read, a counter that only feeds it, and a per-row object array that is allocated and then discarded. In the write path there are one-off size variables that exist only to be passed straight on. I want this cleaned up so the restore loop reads plainly and stops allocating an unused array for every row. The on-disk format and the restore behaviour must not change.

Right now restoreNormaltable fetches the table's column list and sets expColNum to its size. It then fills colClassTypeName from each ColData's getColType(), and inside the row loop it allocates a new Object[] data sized to the column count. None of these values is read later in the method. The column-count check and the per-field reads work from tablecolList.size() and from the stored count. So the array is pure overhead, and the per-row allocation is a cost that grows with the number of rows. Before I delete anything I still want to search the whole method body to confirm that expColNum, colClassTypeName and data really have no later readers. That includes the part of the row loop inside the block comment.

One detail to handle correctly: the old null guard on tablecolList only protected the code I am removing. The row loop already calls tablecolList.size() without any guard, so taking the guard out leaves null behaviour exactly as it is today. In the writer, the locals strsize and fixsize are each assigned and then passed once to addCurPos. Passing the expressions directly keeps the same values: 9 + data.length for CLOB, data.length + 5 for quoted strings, and 3 + data.length for the general type. It also removes the reuse of the name strsize across two branches. I am keeping the arithmetic as it is, because those offsets encode the file layout and are not part of this cleanup.

Nothing else should need to change, because this is local to the file and touches no signatures. A round-trip test should lock this in. It should back up a table that has CLOB, long and short string, and general-type columns across several rows, restore it, and compare every value. It should also confirm that the current-position bookkeeping still lands each later row correctly, and that a column-count mismatch is still rejected.